In the HTML viewer frame, clicking a link does nothing unless a local file has first loaded without error, so links in web pages shown in the frame are not followed. Showing several files in a row may also make one click act more than once. Links should work in every page, and each click should be handled exactly once.

Right now HtmlFrame adds itself to jEditorPane1 as a HyperlinkListener in only one place. That place is the file-loading path, which calls setPage on the URL from f.toURL(), and the registration comes only after that call returns. If setPage throws, the catch hands the exception to ErrorLib.errorReport and the listener is never added. A page shown through any other route, such as a web URL, gets no listener unless a file loaded earlier. The same code also adds another registration each time a file loads, so after several loads one click probably reaches the frame's handler several times.

I could guard that registration with a check of getHyperlinkListeners, but that still ties link handling to a file loading. A cleaner fix is to register once in the constructor, next to setEditable(false), and drop the registration from the loading method. The test should build an HtmlFrame, call showUrl with a file URL made by page.toURI().toURL() and also with a "file://" path string, and assert after each call that jEditorPane1 has exactly one hyperlink listener.